The home-screen crypto widget's refresh still calls the coin repository through its old loading method and old period field. Other screens now start background work through one common entry point. The widget should use that same call and keep loading the "1h" data it shows today.

Right now `onDataSetChanged` puts "1h" into `repository.period` and then calls `repository.load(...)`. It passes a scheduler that runs work on the calling thread and observes on the Android main thread. On success it clears `widgetItems` before refilling them. Other callers are being moved off their own start methods (`fetch`, `load`, `runWithAsync`) onto `execute` with the same scheduler and callback arguments. This widget probably no longer builds until it follows them. The repository's input field is also now called `symbol`, so the widget has to set that field instead of `period`.

I'm keeping the change small. The value stays "1h", the two schedulers stay exactly as they are, and the `ResultCallback<List<Coin>>` body stays the same. So only the names change and the refresh timing does not. I'm not adding a wrapper that keeps `load` alive, because that would split the API that the other call sites are being unified on. A test should check that a refresh sets `symbol` to "1h", calls `execute`, and that a success replaces the old `widgetItems` instead of adding to them.